Many frames decide whether actions like Preview are allowed by checking the form automaton's state against the bare number 1. It is unclear what that state means, and the checks would silently break if the numbering changed. These checks should refer to the named data state instead, with no change in behaviour.

In StudRasporedGrupaMDFrame, the overridden isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. Identical literal comparisons appear in many other frames: Preview checks in the padez and stud frames, the TESTIRAJ check in IspisTituleParamFrame, and the delete-label check in ClientVUFrame. The literal hides intent. The comments just say "state 1", one even calls it "query state", and nothing ties the number to the FSA's own definition.

I'll compare against FSA.DATA from hr.fer.zpm.app.standalone.gui.control and add that import in each file. I'm assuming FSA.DATA is the constant whose value is 1, so behaviour stays exactly the same. I still need to confirm that value in FSA. The alternative of a helper method on the form would be a larger change for a mechanical cleanup. The comments still mention "state 1" and could be updated later. A test should pin down that Preview is enabled only in the data state with an enabled form.